The code still types symbols and expressions with the project's own classes, `dalvovo.symbolic.Symbol` and related types. The evaluator is moving to the matheclipse interfaces (`ISymbol`, `IExpr`, `IAST`). In `OutputNames`, the cached symbols for `$data`, `NcalcStatFunc`, `RegressionEq` and `RegressionFunc`, and the public loaders that return them, are still typed as the old `Symbol`. That no longer lines up with what the kernel hands back. These loaders should return the matheclipse symbol type so their callers and the rest of the migration compile together. Parsing and caching should behave exactly as they do now.

Right now `OutputNames` holds four static fields of type `Symbol`: `statFuncSymbol`, `sendStatFunctions`, `regressionEqSymbol` and `regressionFuncSymbol`. Each one has a public static loader. On the first call the loader calls `MathEvaluator.getInstance().parseInKernel` with a fixed name (`$data`, `NcalcStatFunc`, `RegressionEq`, `RegressionFunc`) and stores the result. Later calls reuse the stored value. If the parse comes back null, nothing is cached and the next call parses again. The solver and numeric-evaluation code is being moved to `IExpr`, `IAST` and `ISymbol`, so any value that crosses between these pieces has to carry the matheclipse type. The old `Symbol` fields and return types are the mismatch here.

I intend to swap the import from `dalvovo.symbolic.Symbol` to `org.matheclipse.core.interfaces.ISymbol` and retype the four fields and four loaders to match. I am not adding a cast or a wrapper around `parseInKernel`. A conversion layer would keep two symbol models alive, and the other files are retyping in place rather than adapting. Once the evaluator's migration is done, `parseInKernel` probably returns something assignable to `ISymbol`, but I still need to check its actual signature. If it returns `IExpr`, the assignment will not compile, and I would need to decide how to narrow it.

The lazy caching stays exactly as it is, including the null case and the unsynchronized first-call race. Changing that is not part of this work. Every caller of `loadDataSymbol`, `loadSendStatFunctions`, `loadRegressionEqSymbol` and `loadRegressionFuncSymbol` that stores the result in a `Symbol` has to be updated, and I still need to track those callers down. For tests, I want to confirm that each loader returns an `ISymbol` whose name matches the parsed string, that a second call returns the same instance, and that a null parse leaves the cache empty so the next call parses again.